The stamp model now exposes one consistent set of accessors, but the schedule widget still calls the old names: getType, getId and getResId. The other widget builders use their own variants as well, such as getStampId and getIconResId. The widgets need to build against the stamp model's current API and keep showing stamps as they do today. Custom-bitmap stamps (type 3000) should still show their bitmap, and all other stamps should still show their resource image.

There are two places in ScheduleWidget where the widget shows a stamp. One is the list row, which calls StampManager.getStampDrawable with false. The other is the month-grid day corner, which calls it with true. Each place checks record.getStamp().getType() == 3000. If the check passes, it fetches the drawable by getId(), casts it to BitmapDrawable, and sets the bitmap only when it is non-null. If the check fails, it sets getResId() as the image resource. The sibling builders do the same with getStampId and getIconResId, so the code reads the same three properties under different names. The stamp model is moving to getCategory, getOrdinal and getResourceId, so these call sites have to follow.

I'm renaming the calls in place rather than putting the old names back on the stamp class as aliases. Aliases would keep the split naming that caused the confusion in the first place. I'm leaving the logic as it is. The 3000 check, the BitmapDrawable cast, the null-bitmap guard (which leaves the spacer or slot as it was) and the widget_stamp_space70 fallback for a null stamp all stay the same. One thing still needs a look: whether getOrdinal returns the same identifier that getStampDrawable expected from getId, and not an enum position or index. If it differs, the custom bitmaps would resolve to the wrong stamp. MonthWidgetBuilder and WidgetViewBuilder need the same renames, and any other callers of the old accessors probably do too.

A test should pin down three cases. A category-3000 stamp gets its bitmap set in both the list row and the month corner. A stamp of any other category gets its resource id. A record with no stamp gets the spacer image.